In the bureau passport 2023 processor, each loop that builds the top-scoring unit list casts the iterator's next() result to Map.Entry<String, String>. The iterators are already typed Iterator<Map.Entry<String, String>>, so the cast does nothing. It adds noise and compiler/IDE warnings. The same redundant casts show up elsewhere, such as on values read from the user's typed switch map. The iteration code should read cleanly without these unneeded casts, and its behaviour must stay exactly the same.

The three loops work the same way. Each one walks dfMaxIter, dfMaxIter2 or dfMaxIter3, each declared as Iterator<Map.Entry<String, String>>. Each casts next() to Map.Entry<String, String>, looks up the unit name through getUnitName with commonParam.get("year"), and appends the name, the value, "%" and "、" to a StringBuffer. The iterator's generic type already makes next() return Map.Entry<String, String>, so the cast does nothing at runtime and only clutters the code. The fix is to assign next() straight to the typed local. That keeps the explicit iterator and the while loop as they are, so the edit stays minimal. I could rewrite these as enhanced for loops, but that would change more than this cleanup needs, so I'm holding back. The StringBuffer building and the trailing separator handling stay the same.

The same pattern is being cleaned up in other classes. Those places cast get() on getSysConfigSwitch() or get(0) on getDataRoleList() to String, even though the collections are already typed as String. That holds for the Map<String, String> in ImportantSynthesisController. Anything still cast in other files needs a look to confirm its source is really typed before the cast comes out. No test needs new assertions. What matters is that the code compiles, and that any existing tests of the passport text output, if there are any, still produce the same strings for the top units.